In the season event handler, the local variable that holds the player's current freeze value is called `freezeCooldown`. The value is really the player's accumulated frozen ticks, not a cooldown. The name misleads anyone tuning the freezing logic, so it should say what it holds. Behaviour must stay exactly the same.

In the rain-and-sky-exposure branch, the handler reads `event.player.m_146888_()` into a local named `freezeCooldown`. It then writes back that value plus 2 plus `increaseValue` through `m_146917_`. `increaseValue` is 2 when `m_21230_()` is below 10 and 1 otherwise. The comment above says the game thaws 2 per tick outside powder snow, so the value is clearly an accumulating exposure count. Calling it a cooldown implies it counts down, which misreads the arithmetic. Renaming it to `frozenTicks` makes the comment and the code agree.

This is a pure local rename. It touches only the declaration and its single use in the setter call. The getter and setter calls, the `increaseValue` condition and the surrounding comments stay as they are, and nothing outside this method refers to the local. No test is needed beyond checking that it compiles. If one exists for the freezing path, it should still show the value rising by 1 or 2 per tick while the player is exposed.